The sign-in dialog loads its task icon through an opaque helper, `d_2.a().a(...)`, whose meaning is unclear from its name. Icon loading should read as an ordinary, recognisable image-loader call and match the other screens that show task icons, so the code is easier to maintain.

In `AlertSignDialogActivity`, the icon from `signData.getTaskIcon()` goes into `iconView` through `d_2.a().a(...)`. Its shape suggests a singleton accessor followed by a display call. I plan to call Universal Image Loader directly with `ImageLoader.getInstance().displayImage(url, imageView)`. I'm not adding a new wrapper, because the library's own API already says what happens. `SignAppAdapter` and `TaskDetailActivity` need the same replacement, and `HighTaskAdapter` moves to the readable Glide chain.

`displayImage` only works after `ImageLoader` has been initialised with a configuration. I still need to confirm that the application sets it up before this dialog can open. A null or empty icon URL should fall back to the loader's default behaviour, not crash. A test should check that opening the dialog requests the task's icon URL into `iconView`. The name, size and tip text should come out as before.